In the detail screen that submits a service request, the string holding the complete web-service URL is named `error`. It is not an error at all, so anyone reading the request code is misled. This kind of misleading local name shows up in several screens. I want it renamed to say what it holds, with no change to what the app sends or does.

In the add-service path, the code builds the request to the AgregarServicio endpoint. It appends to `sURL` a `Uri.encode`d XML fragment with the user's email, the plates, name, email, phone, appointment date and hour, and so on. The result goes into a local called `error` and is passed straight to `parser.getXmlFromUrl`. The name suggests an error message or failure path, but the value is just the full request URL. A reader could wrongly think the request only fires on some failure branch.

I'll rename it `urlCompleta` and update its single use in `getXmlFromUrl`. I'm not restructuring how the URL is built, such as pulling the XML assembly into a helper. Keeping this to a pure rename makes it easy to review and keeps the encoded payload byte-identical. The same cleanup applies in other classes: `error`/`ErrorEncode` become parameter names, a handler is no longer called `forecastHandler`, and `openActivity` becomes `openView`. Each must be renamed at every reference in its own scope. Because `urlCompleta` is a local, nothing outside this method depends on it. I should still check that no other variable in the method already has that name. No behaviour changes, so a test would only need to confirm the request URL is built exactly as before. The compiler catching any missed reference is the main safeguard.